The endless banner slider often shows the wrong banner for a page. Banners are handed out in the order pages are created, not by where each page sits. Swiping back, or letting the pager recreate pages it dropped, puts banners out of sequence. Click analytics suffer too: the reported slot number comes from whichever banner is due next, not from the banner that was tapped. Each page should always show the banner for its position, and each click should report that banner's own slot. Separately, a malformed CDN token response in the live-play path should be logged rather than crash the app.

Right now `BannerPagerAdapter` keeps a mutable `currentPosition` that is independent of the pager. Every call to `instantiateItem` takes `banners[currentPosition]` for the image and the view tag. It then advances the counter, wrapping to 0 after the last banner. That only matches the page positions if the pager creates pages strictly left to right, once each. A `ViewPager` does not work that way. It creates neighbouring pages ahead of time, destroys pages that scroll out of range, and creates them again when the user comes back. Going backwards, the counter keeps moving forward, so page positions and banners drift apart.

The analytics in `onItemClick` show the same flaw in a second place. Every branch sends `(currentPosition % banners.size) + 1` as the slot. That value belongs to the next banner to be instantiated, not the one clicked, so it is usually off by one or more pages. Because the pager creates pages ahead of the visible one, the counter is almost never aligned with the banner on screen.

The fix is to make the mapping a pure function of position. Each page shows `banners[position % banners.size]`, and the stateful counter and its wrap logic go away entirely. Recreating a page then always gives the same banner, whatever order the pager asks for pages in. For the click slot, I could stash the position on the view next to the banner. But the tag already carries the `DetailsModel`, and the handler already reads it back as `bannerInfo`. Using `banners.indexOf(bannerInfo) + 1` keeps the tag contract as it is and gives the clicked banner's own index. One caveat: `indexOf` relies on equality. If `DetailsModel` is a data class and the list holds two equal entries, both would report the first slot. That is probably acceptable for banners, but I will keep it in mind.

On edge cases: the class comment says that with more than one banner the pager reports `Int.MAX_VALUE` pages. I am not assuming what it reports for a single banner, but any position modulo a size of 1 gives 0, so that case is fine. An empty list was already unsupported, because the tag line indexes `banners` unguarded. Now `position % banners.size` would throw on a zero size in the same spot, so the non-empty precondition stays. I only update the doc comment to name the new index expression. The `isNotEmpty()` guard before the Glide load stays as it is. Pager positions are non-negative, so the modulo needs no sign handling.

In `checkForLivePlay`, the CDN token response is parsed inside a try that only catches `JSONException`. Building the `CDNTokenModel` from `expiryTime` probably involves converting a string to a number. A bad value there would throw `NumberFormatException`, skip that catch, and crash the click. I am adding a matching catch that logs and prints the stack trace the same way, so the failure is handled like a JSON error. I am not changing the message format or the fallback behaviour.

A test should create pages out of order, for example position 5, then 2, then 5 again with three banners. It should check that each view's tag is `banners[position % 3]` and that repeated calls agree. It should also check that clicking a page showing the third banner sends "3" as the slot for each click type, and that a token response with a non-numeric expiry does not throw out of `checkForLivePlay`.